The shared click handler is out of step with the classes it drives, which have been reworked. Field rows should report a field's server identifier, and pass it through the row holder's selection listener. The support sub-menu toggle should report the new checked state through the fragment's menu listener as an analytics-enabled setting. The farm archive dialog should read farm state, field count and application through the view model's accessors. Tank-mix rows should resolve their item from the adapter's current list. Until the handler follows these APIs the module does not build, so these clicks cannot work.

Several cases in ClickHandler's switch reach into collaborators through members that no longer match them. The field-row case reads FieldEntity.id and calls holder.listener.onFieldClicked. The sub-menu toggle case calls fragment.getViewModel().onToggleChanged. The archive dialog case reads the public fields farm, fieldCount and application on SyriNexViewModel and FarmEntity.archived. It also builds its cancel button with DialogClickListener. The LorneTro case calls adapter.getItem. The surrounding files are moving the same way, to getters and to listener interfaces in place of view-model calls. Examples are getFarmState() in ViewClickListener and getHomeMenuListener() in ClickDispatcher. So this handler has to follow suit.

I want each case to do exactly what it does now, only through the new members. For the field row, the identifier that matters is the server one, so I read serverId in both places, the guard and the value sent. The rule stays the same: a null field or a null serverId sends no click. The empty-string fallback stays as a belt-and-braces default. The call goes to getSelectionListener().onSelected(id) on the holder. For the toggle, the order stays as it is: toggle first, then hand isChecked() to getMenuListener().setAnalyticsEnabled. I update the comment so it names the menu listener instead of the view model.

In the archive case I swap to getFarmState().getValue() with isArchived(), and to getFarmCountState().getValue() and getApplication(). I keep the casts and the assumption that both values are already set. A null farm or count still throws, and I am not changing that here. The builder still uses the anchor view's context. The negative button moves to DialogClickListener2 with the same argument, 2. I should probably check that its behaviour for that kind matches the old listener, most likely a plain dismiss.

For the LorneTro row I index getCurrentList() by getAbsoluteAdapterPosition(). This is what a list-adapter-backed getItem would do. Still, I should check that the adapter really is list-backed, so the two match. A list get with a stale position throws rather than returning null, and that case is worth a look.

Tests should pin down four things. A field click delivers the server id to the selection listener, and nothing is delivered when serverId is null. The toggle passes the post-toggle checked state. The archive dialog title follows isArchived(). The positive action is still wired to ActionClickListener with kind 1. Any other caller of the old field id or view-model members still needs a look elsewhere in the project.